The guide talk dialog calls several methods on its UI nodes under names that do not match what those node classes expose. This covers making a node fully transparent, initializing the plain background node, and building the plot and corner images from the sprite sheet. As a result the dialog cannot be relied on to build or behave as written. The wanted behaviour is unchanged. The touch background stays invisible but still takes touches, each talk line fades in from zero opacity, and the plot and corner images load from the "plotimg" sheet. The same mismatches show up in other dialogs and should be fixed alongside.

Today the dialog creates its full-screen touch background with `new AnimatedNode().updateTweens()` and hides it with `setOpacityFactor(0.0F)`. Before setting each line of text, it resets `talkBox` with the same opacity call and then starts `transAlpha(1.0F, 1000)`. The right, bottom and corner plot images are built with `createFromSheet(uiLayer, 0, 0, resources, "plotimg", n)`. As far as I can tell, these names do not line up with the members the node classes actually provide. The fix is to call what is really there: `setAlpha` for the opacity, `activate()` to initialize the `AnimatedNode`, and `CreateFromSheet` for loading from the sheet. The arguments stay exactly as they are.

I am not renaming the engine methods to match this caller. Other dialogs (the guild, friend and task forms) make the same kind of wrong calls, such as `playUi` where the layer method is `Load`, `tag` where the field is `tagName`, and lowercase sheet creators. So the node API is the fixed point, and the call sites are what drifted. I leave `new SpriteImage().updateTweens()` alone. Only the `AnimatedNode` construction gets `activate()`. I should still check that `updateTweens` really exists on `SpriteImage` and returns the instance, because it is chained.

The subtle part is the fade. The opacity I reset to zero has to be the same value that `transAlpha` animates. If it is not, the talk text would pop in instead of fading in over 1000. The background also has to stay at zero alpha while `setTouchEnabled(true)` keeps it taking taps. `onAfterShow` relies on that to advance one step per call. The color and `tagName = "1007"` settings remain as they are.

The related renames in the other dialog files have to land at the same time. Otherwise the shared node classes end up with a mix of callers. Any further callers of the old names elsewhere also need to be found. A test should open the guide talk form and check that the background has alpha 0 and is touchable. It should also check that `talkBox` starts at alpha 0 and reaches 1 after its tween. Finally, it should confirm that all three kinds of plot image load frames from "plotimg" and that the right and corner images are positioned using their reported widths.